The theme list and installed-themes screens use vague, inconsistent variable names, such as `file1`, `file2`, `jSONObject`, and a `ContextWrapper` field called `context`. This makes the folder-existence checks hard to read. The code should use clear, matching names across both fragments, and behaviour should not change.

In `ThemeListFragment`, the loop builds a `File` for each `theme_name` under the files directory and calls it `file1`. A theme whose folder already exists counts as installed and is skipped. `InstalledThemesFragment` does the mirror check with `file2`. It also keeps its `ContextWrapper` in a field named `context`. In `onAttach`, that field sits right next to a parameter also called `context`, so `this.context = new ContextWrapper(activity)` is easy to misread. The JSON locals there are spelled `jSONArray` and `jSONObject`.

I rename the folder variable to `themeFolder` in both places. I rename the field to `contextWrapper`, matching the name the list fragment already uses, and change the JSON locals to `jsonArray` and `jsonObject`. I keep the renames purely local and leave the conditions, the keys read and the ordering alone, so nothing observable moves. Every use of the old field has to follow: the constructor that takes an activity, `onAttach`, and `loadThemes`. The rest of the project still needs a look for any other uses. A test would only need to confirm that the installed list still includes exactly the entries whose folders exist, and that the theme list still skips those entries.